On the home screen, the collapse handling misfires. Collapsing the app bar fully does not reliably turn off scrolling and pull-to-refresh. In news mode, where both scrolling behaviors are cleared, a behavior can get re-attached to the app bar alone, leaving the layout half-configured. Both should behave consistently.

The offset listener treats the bar as fully collapsed when abs(verticalOffset) equals appBarLayout.height. The offset an AppBarLayout reports only ranges up to its scroll range. That range is smaller than the full height whenever part of the bar stays pinned or does not scroll. In that case the equality is probably never true, so clearBehavior on both views and disabling swipeToLoadLayout's refresh never happen. Comparing against totalScrollRange matches what "fully collapsed" actually means.

The other problem is in the fallback branch that attaches a FixAppBarLayoutBehavior whenever params.behavior is null. In news mode both behaviors are deliberately cleared. Checking for null alone would put a behavior back on the app bar only, while the scroll child stays bare. I'm adding a !hasNoBehaviors() guard so that state is left as a whole. I still need to confirm that hasNoBehaviors checks both views and that attachBehaviors is what restores them together. A test should collapse a bar with a pinned section and assert that behaviors are cleared and refresh is disabled. It should also assert that news mode stays free of behaviors after this branch runs.